The add-member and edit-member screens are moving from the legacy LogFrag package, where they are named AddmemberFrag and EditmemberFrag, to AddMemberFragment and EditMemberFragment in app.bodytemp.ui. The "add more members" screen still opens the old class and should open the relocated one, so navigation keeps working.

AddmembermoreFrag's add-member button builds an AddmemberFrag from com.nt.bodytemperature.bodytemp2.LogFrag. It puts the int 144 under the key "value" into a Bundle, attaches that as the arguments, and then shows the fragment. The add-member screen now lives as AddMemberFragment in app.bodytemp.ui. Once the old class goes away, this reference no longer compiles, and until then it would open the stale screen. UsernameFrag is being switched to the same new classes. The fix here is the import and the constructor call, nothing else. I keep the "value" key and the 144 so the new fragment still sees this caller as the "add more" path, distinct from the 0 that UsernameFrag passes.

I could keep the old class as a thin subclass or alias, but that leaves two names for one screen. Pointing every caller straight at AddMemberFragment is cleaner. Any other code that still refers to AddmemberFrag, EditmemberFrag or the LogFrag package probably needs the same change. I still have to search the whole project for those references, including layouts and navigation XML. I also need to confirm that AddMemberFragment still reads "value" the same way. A test should check that tapping btnAddMemb shows an AddMemberFragment whose arguments carry value 144.